The file viewer activity is hard to read and maintain because much of its local naming is meaningless. Examples are spf, r, u, f1/f2, filePath2, i_, theFile, tv_size, and fling parameters called v and v1. The banner code also compares the screen orientation against a bare 2 and needs a comment to explain it. I want the page-jump, rename, delete and details dialogs, the banner setup and the page navigation to read clearly on their own, with behaviour left exactly as it is today. The same cleanup is wanted across the related activities and helpers.

The activity currently works, but its names hide what it does. In onAdsEnabled the orientation goes into loc and is compared with the literal 2. A comment has to explain that 2 means landscape. I want to compare against Configuration.ORIENTATION_LANDSCAPE and call the variable orientation, which lets that part of the comment go. The icon index is i_, and it becomes iconIndex. The expression stays the same: currentTimeMillis modulo AdIconList.icons.length. The silent catch around setImageDrawable stays as it is.

The page-jump dialog has three places that parse the input into spf. The first is the Done editor action. The second is the text watcher, which clamps the entry to totalPages. The third is the positive button. The editor action also returns a flag named r. I plan to rename spf to pageNumber and r to handled, and goToPage's parameter becomes pageNumber too. The goToPage javadoc and the clamping comment both mention spf by name, so they have to change in the same pass, or they will describe a variable that no longer exists. The logic stays unchanged. Only values above 0 navigate. Text that does not parse stays at 0. goToPage maps 1-based to 0-based, values below 1 show page 0, and currentPage keeps the raw value.

The rename dialog is where naming matters most, because the code juggles two files and two paths. I'll use newName for u, oldFilePath for filePath2, oldFile for f1 and newFile for f2. I have to keep the order of statements: oldFilePath must be captured before filePath is reassigned to newFile.getPath(). Otherwise the first media-scanner broadcast would rescan the new path instead of the old one. The failure condition also stays as it is. A target that already exists blocks the rename only when the new name differs from fileName by more than case, so a case-only rename still goes straight to renameTo. The Done action and the positive button duplicate this block. I'll rename both identically rather than merge them, so this stays purely a readability pass with no change in structure.

In the delete handler, f2 is the only file involved, so it becomes file. The details dialog's tv_file_name, tv_size and similar views become nameView, sizeView, dateView and pathView, and theFile becomes file. The view IDs in the layout keep their existing names. onGestureFling gets e1, e2, velocityX and velocityY. I leave the trailing byte parameter named e, because its meaning is unclear and it is part of the overridden signature. Renaming parameters does not affect overriding, so whatever interface declares the method needs no change.

Beyond this file, I'll apply the same approach nearby. In ActivityBase, the banner, interstitial and ad-enabled parameters get names that say what they hold. RemoteConfigManager.getBoolean takes key. The ppt and pptx MIME variables in ActivityHome and ActivitySearchFiles become pptType and pptxType. FileListAdapter's InputFilter gets the standard source, start, end, dest, dstart and dend names, and it should reference Context.INPUT_METHOD_SERVICE statically. Here I need to confirm that Configuration is imported; it probably is not yet, and that would break the build.

No behaviour should change, so tests should pin down the existing behaviour. In landscape with show_qureka_view_landscape set to false, the banner is GONE; in portrait it is VISIBLE. goToPage(5) shows index 4, and goToPage(0) shows index 0. A page-jump entry of "15" with 12 pages is corrected to "12". Renaming onto an existing different name shows the failure toast, while a case-only rename goes through. After a successful rename, fileName, filePath and the name view all reflect the new file, and both the old and the new path are broadcast for scanning.